Two problems in the device info provider. The blocked-package list includes the stock launcher package, which probably also exists on ordinary phones, so they can be wrongly flagged. Also, when OAID initialisation throws, the caller gets no answer and is left waiting. The caller needs a definite failure result.

The blocked-package list holds launcher and store package names used to spot particular environments, probably emulators. "com.android.launcher3" is the generic launcher and is likely present on many ordinary devices, so matching on it gives false positives. The other entries are vendor-specific, so I only drop that one. In the OAID path, `helper.initOaid(context)` sits in a try block that catches both `Exception` and `Error`. Each branch only logs with `Q1LogUtils.d`, so the callback never fires.

I'll make both branches call `callback.onFailure(-1, e.getMessage())`. That matches the Shanyan init change in `LoginManager`, where the `Error` branch now calls the listener too. The message can be null, so the receiver has to cope with that. I still need to check whether `initOaid` can register a callback and then throw. If it can, the callback might be reported twice. Tests should make the helper throw an `Exception` and then an `Error`, and confirm each time that exactly one `onFailure` arrives with code -1.